When a place is picked on the map address screen, the screen only reports success and closes, so the geocoded address is lost. Opened as the first page, it should lead to the new-address form already filled with that place. Otherwise it should hand the place back to the caller.

Right now the success callback passed to purchaseGeocode in MapSelectAddressActivity calls setResult(Activity.RESULT_OK) with no intent and then finish(). Nothing from the geocode response reaches the next screen. The purchase flow opens this screen with no address yet, and in that case it needs the address form, not a bare OK. I want the response data itself, so I am moving the handling into a ProcessObserver, GeocodeObserver, that receives BaseProcessData. The last argument to purchaseGeocode probably just supplies that observer. The observer branches on activity.isFirstPage. When it is true, it puts t.data in a bundle as "geoBean" and navigates to "/renewlibrary/AddAddressActivity". When it is false, it returns t.data under "data" with RESULT_OK. Both branches then finish the activity.

For errors, onError shows the message before delegating to the parent. onResult calls finishOnUiThread, and what that does still needs a look. t.data is cast as a nullable Serializable, so a null payload passes through. AddAddressActivity probably still needs to read "geoBean". A test should start from PurchaseActivity with no address, centre the map on Dam, confirm, and then check that the form's address field reads "Dam 1, 1012 JS Amsterdam".